In ChatSaveUtil, the "not in a meeting" shortcut in canSaveChat and canDeleteChat is meant to apply only outside the meeting, but it keys off whether the whole app is a conference app. Chat running inside the meeting process can skip the meeting restrictions on saving and deleting. The check should reflect whether the current process is the conference process.

Right now canSaveChat and canDeleteChat both start with a guard: if CommonConfigManager says isConfApp() is false, they return true at once and skip the meeting checks. For canSaveChat those checks begin with ZmChatMultiInstHelper's isSaveChatOFF. For canDeleteChat the doc comment lists the meeting rules: deletion must be allowed, the user must not be in silent mode, and this message must be deletable. The question the guard should answer is "are we running in the conference process?", not "is this build a conference app?". Those two can differ, for example when chat code runs in a process other than the meeting one. So the early return can fire, or fail to fire, in the wrong context.

I'll switch both guards to isConfProcess(), which exists on CommonConfigManager or needs adding there. I'll keep the same early-return shape, so the meeting checks after the guard are untouched. I still need to look at the other callers of isConfApp() to see whether any of them mean "process" too. A test should check that outside the conference process both methods return true, and that inside it the meeting restrictions take effect, such as save chat being off or deletion being disallowed.